The group-buy job test only checks that a group started from the product page gets the buyer as head and can be joined by another customer. It never looks at the new group's own page, so nothing checks its 24-hour countdown. That countdown should be measured against the server's clock, not the phone's local time zone. A customer whose phone is set outside the shop's time zone should still see close to a full day left on a group that was just started. The test should cover this case.

Today the group-buy test opens the product page and checks that the self-buy price reads 25.00. It then taps the group-buy button, checks out and pays at ¥25.00, and keeps only the orderGroupNo from the returned intent. After that it queries groups-detail through MarketingSession. The PayGroupActivity that this intent leads to is never built, so the remaining-time text ("距结束 …") is never checked, and neither is the time zone the device is in. The sibling job tests are moving their date expectations off LocalDate.now() and onto BackendServer.now(). That points to the phone's zone and the shop's zone being able to differ, and to bugs in the UI hiding in that gap.

I'll force the default time zone to UTC at the start of this test. I'm assuming the shop's zone probably isn't UTC, and that still needs checking against the seed's timeZone. A field records the original zone and tearDown restores it, so other tests aren't affected. I'll keep the whole intent from checkOutAndPay and build PayGroupActivity from it. Before that I'll call TimeCenter.syncServerTime() the way the main screen does, then wait until its static serverTime is non-zero. Otherwise the page would count down from an unset base. The test clock is frozen, so a group created moments ago should read "距结束 23:59:" followed by seconds. That prefix is the assertion, and I leave the seconds unmatched.

Both waits have to step the looper (waitUntilStepping, 10 s), because the server sync and the page's timer run on posted work. If the countdown comes out wrong, the fix probably belongs wherever PayGroupActivity or TimeCenter mixes server epoch time with local-zone parsing. That still needs a look in those classes. The existing groups-detail assertions stay as they are.